The financial report download screen no longer compiles against the updated shared button component and the kos selection observer. The button's enabled and loading properties have been renamed, and the selected kos can now be null. The screen should build again and keep working as before, including when no kos is selected yet.

The download-PDF button is configured in a ButtonCV bind block. That block still assigns `enabled` and `loading`, but elsewhere in the codebase ButtonCV's state is now set through `isEnabled` and `isLoading`. The new `setupButtonLoading` helper assigns `this.isLoading`, and the prime transaction binding assigns `isEnabled` directly inside `bind`. So this screen has to use the same names. I only rename the properties. Passing `btnEnable` and `btnLoading` through unchanged means the button still behaves as it did.

The `selectedKos` observer calls `kos.value`. The observed value is probably nullable now, which breaks the build and could also crash before a kos is chosen. I switch to `kos?.value`, which hands null to `setKosFilterView`. That function presumably accepts a nullable value, but I should check that it shows a sensible empty filter for null. A test should pin down two things: the button's enabled and loading states follow the inputs, and a null selected kos does not crash the filter view.